The shared user-preferences handle is reached in different ways across activities. Some use a standalone `PreferenceStore` holder, others a `preferences` field on `ViewUtils`. Detail screens such as the medication detail view should read the user type from one consistent place. Separately, the medication detail activity's binding factory should declare the concrete binding it builds instead of a generic provider type.

Today `MedicationDetailActivity` reads `PreferenceStore.preferences` to get the stored user type when the portfolio text is hidden. The injury detail screen reads `ViewUtils.preferences`, so the same handle lives under two names in two classes. I am making the `SharedPreferences` field on `ViewUtils`, named `prefs`, the single entry point. I will switch this activity's import and its lookup to it rather than keep `PreferenceStore`, because the injury detail screen already leans on `ViewUtils`. The null-preference path still starts from "", so a missing store still ends up as the empty user type. The immunisation and injury screens need the same switch. Other callers of either old name probably exist and still need a search.

I am also narrowing the return type of `createBinding()` from `ViewProvider` to `MedicationDetailBinding`. Callers then get typed access without casts, which matches how the toolbar binding is used. That only compiles if `MedicationDetailBinding` is a subtype of what the base class declares, so the base class needs a look. A test should pin down that the user type is "" when the preferences are null and that the stored "pref_user_type" is used when they exist.